The sleep reader imports Health Connect types under invented aliases, HealthDataClient and ReadRequest. This makes the code harder to read and search, and it misleads: a TimeRangeFilter is not a request. The reader should use the library's real type names, matching the other readers.

ReadSleep currently imports HealthConnectClient as HealthDataClient and TimeRangeFilter as ReadRequest, and its constructor declares client and request with those aliases. The aliases add nothing. They hide which library types are in play, and ReadRequest suggests a whole read request when the value is only a time range filter. The exercise and daily-metrics readers in the same package carry the same aliases, plus record aliases like HrvRecord. So I'm dropping them across the package together rather than leaving the sleep reader as the odd one out.

I'm keeping the parameter names client and request. Renaming request would ripple into call sites and the body, which is outside this cleanup. Any alias use inside the class body probably needs a look too, so the file still compiles. Behaviour doesn't change, so a successful build plus the existing sleep read tests are enough. No new test is needed.